The remediation plan rectify words on the study plan detail response are exposed as a generic CharSequence. Every other text field in these response models is a plain String, and callers expect one. The field and its getter should be a String so deserialization and downstream use stay consistent with the rest of the model.

Right now `CSProStudyPlanDetailRes` declares `remediationPlanRectifyWords` as a `CharSequence`, and `getRemediationPlanRectifyWords()` returns that type. The other text fields beside it, such as `lastCompleteStudyPathName`, are `String`. A JSON mapper probably has no clean way to build an interface type like `CharSequence` from a response value. Callers that want a `String` would have to call `toString()` or cast. The response models around this one are being brought into line with the server's real types. There, deadlines and most ids become `long`, `reserve` becomes `boolean` and `secondCategory` becomes `int`, while `relAnswerId` and `showName` become `String`. This field belongs in that same cleanup.

I change both the field and the getter to `String`. I don't add conversion logic in the getter, because the value is plain text and `String` already satisfies any `CharSequence` consumer. Call sites that assign the getter's result to a `CharSequence` keep compiling. Any code that writes a non-String `CharSequence`, like a `Spanned`, into the field needs a look. A deserialization test should check that a JSON string lands in the field intact, and that a missing value stays null.